The members screen's state variables are named after things they don't hold, which makes the code hard to follow. The flag that gates the "no members" message is called `loading`, but it starts false and probably turns true once a load finishes. The editor fields seeded from a member's scope are called `typeFilter`, `groups`, `lines` and `days`, and a text field that probably holds an e-mail address is called `error`. I want each state's name, and the comment about the defaults, to match what it actually holds. Behaviour must stay exactly the same.

The composable reads its state from the composer one slot at a time. The members list comes first, then a boolean flag created with `Boolean.FALSE`, which is named `loading`. That flag goes to both the `i0.c0_2` loader and the `r5.n_2` refresh action. The "no members" text is shown when the flag is true and the list is empty. Read literally, that condition says "show the empty message while loading", which would be wrong. What it probably means is that the loaders set the flag once a fetch has finished, so the message appears only after an actual empty result. The name is the problem, and `loaded` describes it correctly.

Inside the editor branch, every field except `error` is keyed on `editingMember.userId` and seeded from the member. `typeFilter` comes from `scope.type`, falling back to "all". `groups` comes from `scope.ids`, falling back to `EmptySet.INSTANCE`. `lines` comes from `scope.enabled`, and `days` from `scope.syncEnabled`, both defaulting to true. None of those names has anything to do with lines, days or groups. I'll name them after the scope properties they mirror: `scopeType`, `scopeIds`, `enabled` and `syncEnabled`.

The `error` state is the odd one. It is seeded with an empty string, has no userId check, and is created only once. It is passed to `EmployeeEditorSheet` just after `permissions`. I believe it holds the e-mail entered when creating a member, but I still need to check how `EmployeeEditorSheet` uses that constructor argument before I commit to `email`. The same goes for the loaders: I should confirm that `i0.c0_2` and `r5.n_2` set the flag to true after a fetch, so the name `loaded` is actually accurate.

I'm keeping this to a local rename rather than also reshaping `EmployeeEditorSheet` or the loader classes. Their field names are not something this screen owns, and changing constructor signatures would turn a readability fix into a behavioural risk. The two comments that describe the old meanings also need updating. One lists the defaults as "groups, lines and days true" and should instead say scope ids, with enabled and sync true. The other calls the once-only field "the error text" and should call it the e-mail text.

The main thing to protect is the composer's slot order. Slots are positional, so the sequence of `composer.O()` and `composer.j0` calls must stay exactly as it is. The `composer.f(...)` change checks must also stay in the same places. I'll only change identifiers, never move a block. Likewise, the `EmployeeEditorSheet` constructor arguments must keep their current order, and the same flag and list instances must still go to the loader, the refresh and the sheet. I also need to keep the unchecked dereference of `editingMember.scope` unchanged, since the existing comment documents it.

A test should pin down that nothing observable moves. First, the empty-state message must not appear before the first load completes. It should appear once a load returns an empty list, and disappear when members exist. Second, opening the editor with no member should give an empty name, "all", an empty id set, both toggles on, role "cashier" and the cashier permissions. Opening it for an existing member should copy that member's scope values. Finally, the e-mail text should keep its value when the editing member changes, because it has no userId key.